The mailbox and other SDK entity classes, starting with the sent-messages mailbox, mark their JSON fields with annotations under short, unclear names. Readers can't tell what they do. They should use the standard, readable Gson annotations, with JSON mapping and field exposure behaving exactly as before.

Right now SentMessagesImpl marks its messages list with @c("messages"), imported as h0.f.c.d0.c, and the fully qualified @h0.f.c.d0.a. From how they are used, these are probably Gson's serialized-name and expose annotations under names that say nothing. Nobody reading the entity can tell how the "messages" key is bound or why the field is included. Java has no import aliasing, so a comment can't fix this. The honest fix is to import com.google.gson.annotations.SerializedName and Expose directly and annotate the field with them. The same pattern appears in MailboxImpl, InboxImpl, InboxMessageImpl, MailboxMessageImpl, ChatReportImpl, GuestInvite, ConferenceParticipant and the pairing entities, so they all need the same treatment together.

Every JSON key must stay exactly as it is. Every field that carried the expose marker must still carry Expose, because the Gson instance is probably built to exclude unexposed fields. That builder still needs a look. Once nothing references the old h0.f.c.d0 package, its import should go. A test should deserialize a sent-mailbox payload and check that messages, timestamp and total are filled in. It should also serialize the object and confirm the same key names come out.